The click handler that starts the toggle action launches its coroutine through an unclear helper, `ooooOo_2.oo00oOoo(item)`. It is hard to tell what scope it uses or how long the job lives. The launch should clearly run in the view model's own scope, the same way the other view models now read.

Today `ClickHandler.onClick`, on the branch that reads `binding.item`, null-checks the item and then calls `CoroutineUtils.launch2` with a `SuspendInvoker(item, null)` block. The scope comes from `ooooOo_2.oo00oOoo(item)`, imported from `o0Ooo00o.oO0oOo0O`. That call almost certainly returns the view model's lifecycle-bound scope, because `BaseViewModel`, `ListReplaceAction`, `BaseViewModelOwner` and `PageLoader` are being switched from that same call to `ViewModelKt.getViewModelScope`. So the fix is only about naming. I swap the import for `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(item)`.

Everything else stays as it is: the arguments `null, null, …, 3, null`, the null guard, and the `break`. I deliberately do not rewrite this into another launch style, to keep behaviour identical. The item must still be a `ViewModel` for this to compile, which I should confirm against `ToggleViewModel`. A test should check that clicking with a non-null item starts `SuspendInvoker` in the item's scope, and that a null item starts nothing.